The ClassAnncounceListReply entity classes under the dyjy and gbxx http.entity packages now live in a com.pelvolin.lighthouse10 package. The activities and adapters that use them still import them from com.pelvolin.lighthouse, so they no longer resolve and the module doesn't compile. These references need to point at the new package.

This activity imports ClassAnncounceListReply from com.pelvolin.lighthouse.dyjy.http.entity. The entity now sits under com.pelvolin.lighthouse10.dyjy.http.entity, so that import no longer resolves. The other imports, such as R, BaseActivity, DYJYClassAnnouncementAdapter, DYJYApiMgr and UserMgr, probably stay under com.pelvolin.lighthouse. I change only the one entity import and leave the rest alone. The class name is unchanged, so nothing in the body needs to change. The unclear spelling "Anncounce" stays as it is, because renaming the class would spread the change further.

The same fix is needed in the DYJY adapter and in the GBXX adapter, announcement activity and class detail screen. The class detail screen also imports ClassInfoReply and ClassScoreRankReply, which have moved too. I still need to search the project for any other imports from the old entity packages. A full compile of the module is the real test here. A quick check that the announcement list still parses and shows would also confirm the move didn't break serialization.